When a recovery point is read through the hypervisor catalog view with a `from` value, its self link drops that `from`. Following the self link then leads to a different resource than the one just read. The self href should name the recovery point exactly as it was requested, `from` included.

In `RecoverypointResourceLinks.buildLinks`, the self link is built from the `HypervisorCatalogController` base as hyperId, then "recoverypoint", then the recovery point id, and it stops there. The comment says this is on purpose: only the up link carries the from segment. That asymmetry is the bug. A client that re-fetches via self loses the context it asked for. I'll append `from` to self with the same `slash` call the up link probably uses, so both links encode it the same way. I won't rebuild the href from the request URL, because that would depart from how the rest of the links are made. The up link is still only set when `objectIdLink` is non-null.

One thing still needs a look: how `slash` behaves when `from` is null or empty, so that requests without a `from` don't get a stray segment. I also need to update the misleading comment.

The test inserts a RecoveryPoint catalog row, then GETs `/api/hypervisor/1/recoverypoint/{id}?from=hlo`. It asserts that the self href equals the base plus that exact path and query.